If a context is deactivated right after it is activated, before the queued UI-thread activation has run, the deactivate call finds no stored token and does nothing. The queued activation then runs and the context stays active with nothing left to turn it off. Deactivating immediately after activating should reliably leave the context inactive, whatever thread the calls come from and however soon after each other they happen.

Today `activateContext` queues its work with `display.asyncExec`, and only that runnable puts the token into `activations` once it actually runs. `deactivateContext`, by contrast, removes the token from `activations` straight away on the calling thread. It only queues the `contextService.deactivateContext` call if a token was there. So a deactivate that follows an activate before the UI thread has processed it sees null, queues nothing, and the later activation stays in effect for good. There is a second problem too: the map is touched off the UI thread, which contradicts the comment saying all writes happen there.

The fix I want is to move the whole deactivate, including the `activations.remove(ctxid)` lookup, into its own `asyncExec` runnable. Runnables queued on the same Display run in order, so a deactivate always runs after any activation queued before it and finds the token. It also means every read and write of the map happens on the UI thread. I prefer this to locking or storing a "pending deactivate" marker, because those add state and still have to cope with the activation arriving later. The null check stays, but inside the runnable, so deactivating a context that was never activated still does nothing. The branch for when there is no context service is unchanged. The comments on the map and in activate need updating to match.

A test should activate and then deactivate right away, let the display event queue drain, and then check that the context ends up inactive and that the deactivation debug event fires. Deactivating without a prior activation should stay harmless.